The HTTP request builders use inconsistent, awkward method names (setUrl, addParams, configure, enqueue2), which makes call chains clumsy. I want a uniform fluent API (url(), params(), build(), enqueue()) for GET and POST builders, with POST upload progress still reported.

The base RequestBuilder is dropping setUrl, configure and Executor2.enqueue2 in favour of url, build and enqueue. PostRequestBuilder overrides setUrl and exposes addParams, so it has to follow. That keeps POST chains written the same way as GET. Its inner executor overrides enqueue2 to pick up a ProgressListener when the callback implements one, then delegates to super. If I renamed only the base method, the @Override here would no longer compile. Dropping the annotation would be worse: the override would sit unused and upload progress would quietly stop. So I rename both the override and the super call to enqueue. The empty-url guard in url() and the putAll in params() stay exactly as they are.

Callers also need updating. MsgFragment is one, and any other setUrl, addParams or enqueue2 users probably need a look too. A test should chain url().params().build().enqueue() with a callback that is also a ProgressListener and check that progress is reported. It should also check that an empty url leaves the previous url in place.